In the payment result forwarder, the field and constructor parameter holding the mid-payment activity are named `payActivity`, while their type is `PayMidActivity`. That name suggests a different activity and reads as ambiguous next to related pay classes. Rename them so the name matches the activity type, with no change to how payment results are forwarded or to what callers see.

Today `PayResultForwarder` keeps a `PayMidActivity` in a field called `payActivity`, set from a constructor argument of the same name. After the caller's `HandlerCallback` has run, it returns early if that activity is null or finishing. Otherwise it builds an Intent whose extras carry `status` as "code" and `message` as "message", calls `setResult(status, data)` and `finish()` on the activity, then resets `PayState` and calls `PayManager.getInstance().finishAll()`. Only the name is at issue. `payActivity` hides which activity this is, and that matters when reading code next to other pay classes.

I'll rename the field and the constructor parameter to `payMidActivity` and update every use: the null/isFinishing guard, `setResult`, and `finish`. The behaviour and the order of these steps stay the same. The constructor's signature keeps the same types, so callers need no edits. Other files may use the same naming and should probably be made consistent too. That still needs a look. No new test is needed beyond confirming it compiles and that existing forwarding tests still pass.